The game-start test does not show how the channel plugin's init answer reaches the engine. Today it drives the result by calling GameAction(0) on the activity after the GL host is up. A real plugin instead posts its answer to NdlhAPI's handler, possibly before the engine exists. The test should post that message before the engine starts and check that nothing reaches native code too early. Once the engine is up, the init result and extra data should arrive. It should also pin the exact InitEngine arguments.

Right now the test starts the GL host and asserts SetDeviceInfo, an InitEngine prefix and Render. Then it calls controller.get().GameAction(0) by hand and expects nativeOnInitResult(1) and nativeOnExtraData(10000, 0). That is not how the callback arrives in practice. The channel plugin answers by sending a message to NdlhAPI.s_handler, and that can happen while the engine is still loading. So the test should reproduce that ordering. Before playGlHost, I obtain message 4 from the handler. I fill its data bundle with ND_LH_API_CALLBACK_PARAM_CODE = 1 and a ND_LH_API_CALLBACK_PARAM_MESSAGE string, send it, and idle the main looper. At that point engineLog must not contain nativeOnInitResult. Delivering early would hit native code before InitEngine, so this assert is the point of the test.

After playGlHost, the held result should come out in order right after Render: nativeOnInitResult(1) and then nativeOnExtraData(10000, 0). I drop the manual GameAction(0) call, since the test now relies on the real path. Probably the production code already defers the result until the engine is up and then runs the same action internally. That still needs a look if this assertion fails. I also tighten the InitEngine expectation to the full argument prefix (470, 320, 32820, true, followed by the resource path) so a change in launch parameters is caught. The test needs the android.os.Message and com.lh.cn.NdlhAPI imports.